On the map's stop list, clicking a route row opens that route's arrivals the first time. After that, the stop stays broken. The first click overwrites the stop's stored route, stop-tag and colour lists with the single clicked entry. A second click, or a click on another route row for the same stop, then finds the wrong data or none. Every click on any route row should open that route's arrivals. The adapter's item lookup should also return the row's stop data.

Today the click listener in getView builds one-element stopTagArray, routeTagArray and routeColorArray from the entry at the row's position. It then writes them back with the setters on the StopSearchData taken from the adapter's map, and sends that same object in the "CURRENT_STOP" extra. Because the map holds that instance, and several route rows of one stop can point to the same object, the first click truncates the shared data. The next lookup by position then probably runs past the end of a one-element list or returns the wrong route. My fix is to narrow a copy instead. I take stopSearchData.getCopy(), apply the three setters to that copy and send the copy in the intent, leaving the map's object whole. I could rebuild a fresh StopSearchData by hand, but copying keeps every other field without listing them. I still need to check that getCopy does not share list instances that someone later mutates in place. Replacing them through setters is fine either way.

Separately, getItem calls list.get(pos), but the adapter's data is probably keyed by the strings in key. So that call likely returns nothing useful. I'll look it up through key.get(pos).

A test should put two rows, "10" and "22", on one shared stop and get the view for position 1. It should click the title twice and assert that each started activity's CURRENT_STOP has route tags of exactly ["22"].